The basket factory classes wrap every provider result in a cryptic null-check helper, g_2.e from the gz package. That hides intent and makes a null result from BasketViewModelFactory hard to recognise. They should use Dagger's standard, self-explanatory null-check for provides methods, consistently across all factories.

Each static provide method, such as provideCargoInfo here, calls a BasketViewModelFactory.INSTANCE create method and passes the result through g_2.e before returning it. From its use, g_2.e is probably a non-null guard. Its name gives no hint of that, so a reader has to go look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job in generated factories, and its name says what it does. I would rather use that than rename or wrap the gz helper, which would keep a second, local idiom alive. The call arguments and the d_2 and a_2 types stay as they are. Only the guard and its import change.

The swap has to go through every factory in the basket module so no g_2 import is left behind. That covers the cargo, loading, bundle, live-data, pager and promotion factories, plus any others still using it, which I need to grep for. I should also check that the project has the Dagger runtime on its compile classpath. A test should pin down two things: each provide method returns exactly the object the create method gives back, and it throws NullPointerException when that object is null.